In the combined search results list, changes in the album section end up on the wrong rows. When the album adapter reports an insert, removal or change, the outer list gets the same positions unshifted, as if the album items began at row 0. That row is actually the section header. The outer list's row types also stay as they were first built, so a section that grows or shrinks shows stale headers and rows. Album updates should refresh exactly their own rows and keep row types matching the content.

Right now AlbumSectionObserver recomputes owner.hasSectionItems from the album adapter's item count. It then forwards each callback to the owner with the same positionStart and itemCount it received. The owner lays out its rows as a header (type 0) followed by the section's items, with albums first, then artists, then tracks. So album position 0 is really at least one row further down in the outer list, and forwarding it raw points at the header or at the wrong section. The owner's viewTypes list is built only in the constructor, so any insert or removal leaves it out of step with what the child adapters hold. The observer also extends el and overrides a, b and c. Those names are unclear, so I'm switching to the named RecyclerView.AdapterDataObserver callbacks, which make the intent readable.

The fix is to add the section's starting row to each position: owner.sectionOffset(1) + positionStart, where 1 is the album row type. For size-changing events (onChanged, onItemRangeInserted, onItemRangeRemoved), I first call a new owner.refreshViewTypes so the rebuilt viewTypes matches the new counts before the owner notifies. A pure range change keeps the size, so it skips the rebuild. I prefer targeted notifications over always calling notifyDataSetChanged, so animations and unaffected rows survive.

The artist and track observers need the same treatment with offsets 2 and 3. SectionedAdapter must gain sectionOffset and refreshViewTypes and register the observers through registerAdapterDataObserver. An edge case still needs a look: a section emptied to zero items, where the header row probably has to go too. Tests should check that an album insert at 0 lands after the album header, that removals shift following sections correctly, and that viewTypes length matches getItemCount afterwards.